Several chart screens have rough edges. On the variables screen the four summaries leave an empty band above the "More" buttons, and the detail texts are not all reliably hidden until their "More" is tapped and then shown with real text. The perspective detail for colour 1, tones 1 to 3, should end with its second note. The chart view opens with empty panes until a date is typed, and its empty place list still takes up room. The CSV export writes the incarnation cross's string key rather than its readable name. Each of these should look and read correctly.

Today the variables test only checks that tapping `detailButton3` flips the visibility of `infoText3`. That passes whether the text starts hidden or shown, and it says nothing about the other five panels or about the layout. The screen's visible problem is an empty band between the block holding the four summaries (the parent of `R.id.strategy`) and the first "More" button. I want the test to hold the summaries' container bottom equal to `detailButton1`'s top. It should also walk all six `infoText`/`detailButton` pairs, looking them up by name with `getIdentifier` instead of repeating six literal ids. Each detail must start not shown, and after its button is tapped it must be shown with non-empty text. Using `isShown` rather than comparing visibility values means a panel inside a hidden parent counts as hidden, which is what the user actually sees.

The perspective text also has to carry its second note for colour 1, tones 1 to 3. To reach that case I need a chart whose personality North Node has colour 1. Bob's birth date moves from 8/2 to 8/9, and a comment in the test records why. After switching the spinner to Bob, `infoText5` should end with the exact placeholder string. Checking only the end of the text keeps the test independent of whatever comes before it. The existing `infoText4` check against `bob.stateGrid[0][3]` still holds with the new date, because it reads from Bob's own chart.

In the chart view, the screen should open on the chart of the current moment in every pane. I build the expected chart with `ChartData.createChart` at `AstroUtils.currentJulianDay()`. The info fragment's list must be shown and non-empty, and its first item must match that chart's `firstGateLabel` in upper case. `design_1` should read the current Sun's sign index and `signStart`. I strip the " ℞" retrograde mark so the check does not depend on that marker, although the Sun probably never carries it. The minute could roll over between screen creation and my computation. That is a small risk I accept because gate and line change slowly. The `fragments` and `info` lookups move up to this early point, and the later assertions reuse them. The empty `locationSearchListView` must report a height of 0 before any search text is entered, so `places` is now declared before the search starts.

For the CSV export, the cross name currently comes through as a resource key; a neighbouring test has so far expected the literal "gate_12_right_angle_name" in `typeName`. The fix belongs where `typeName` is filled, so that it resolves the string instead of storing its key. Resolving it there rather than in the exporter also fixes every screen that shows `typeName`, such as the incarnation page, which the knowledge-base tests now compare against it. The CSV test should require that the first row contains `typeName`, that the name reads like " Cross of gate ", and that no "_name" appears anywhere in the file.

Other work goes with this. The chart test that compared against the key should compare against `app.getString(R.string.gate_12_right_angle_name)` instead. The layout and activity code for the variables screen and the chart view need a look to remove the gap and to load the current chart on start. Neither is settled here. I also need `assertFalse` in the imports.

The tests should pin down exact layout adjacency, the hidden-then-shown state of all six panels with their text present, the exact ending of the perspective note, the current-time chart in the info list and the design pane, the zero height of the empty place list, and readable cross names throughout the CSV.